In VideoDetailBottomLayout, the comment view is looked up by a hard-coded raw integer resource ID. That kind of literal can silently point at the wrong view whenever resource IDs get regenerated. The lookup should use a named resource reference so it stays correct across builds.

Right now `mVideoDetailCommentTv` is fetched with `findViewById(2131301884)` and cast to ShapeTextView. VideoDetailRightLayout uses that same literal for its own comment view, and that class is being moved to `R.id.video_detail_right_comment_tv` in the same pass. So the bottom layout should resolve through that name too. Then both classes keep agreeing with each other and with R whenever IDs shift.

I'm only changing the comment lookup here. The neighbouring lookups (desc, buy layout, goods num, excellent-comment text) stay as literals for now. Their names still need checking against the layout before I touch them.

The class already uses `R.color` in this file, so R should already be imported. That still needs a quick look. It's also worth confirming that the view this class inflates really contains `video_detail_right_comment_tv` and that the view is a ShapeTextView. Otherwise the lookup returns null or the cast fails at runtime.

A test should check that after inflation `mVideoDetailCommentTv` is non-null and is a ShapeTextView.